The bill ledger no longer fits the rest of the data layer. The database now hands out its bill DAO as the ledger's Room implementation, but the ledger is not typed as that DAO and casts itself to an implementation class that no longer applies. Its calls into the account-record DAO also use method names that don't match. Callers that want a bill's details, the bills linked to a bill, or whether a set of bills is still referenced also need a way to ask the ledger directly. The ledger should build and behave as the one bill DAO, with its balance rules unchanged.

Today BillAccountLedger is a plain abstract class. Its transactional paths, saveBillInfo, removeBill and the category/account update inside the save, all cast `this` to BillAccountLedgerImpl so they can reach the generated `database` and `updateCategoryAssetsAccountStatement`. The record bookkeeping goes through `assetsAccountRecordDao()` using `deleteByBillInfoIds`, `queryByBillInfoId` and `insert`. The rest of the data layer has moved on. BillInfoDaoImpl extends BillAccountLedger, and BillRoomQueries gets it from `getBillInfoDao()`. AssetsAccountDao_Impl now inserts bills through `getBillInfoDao().insertBillInfo` and records through `insertRecord`. So the ledger casts to a class that is no longer its implementation, and it calls record methods by names that probably no longer exist.

The cause is a naming and typing mismatch, not a logic error, so I want the smallest fix that keeps every balance rule as it is. The ledger should declare `implements BillInfoDao`. The abstract queries it already lists, such as getBillInfoById, then become the DAO's contract, and the database can hand the ledger out as that DAO. Each cast to BillAccountLedgerImpl becomes a cast to BillInfoDaoImpl. The `database` field and the shared statement are read the same way as before, so the transaction begin/end structure stays intact. The record DAO calls are renamed one for one: `deleteRecordsByBillInfoIds`, `getRecordsByBillInfoId` and `insertRecord`. That covers the many delete-bill branches guarded by `writeRecords` as well as the revert and apply paths.

I could instead redirect callers to the abstract queries directly, or move the transaction code into BillInfoDaoImpl. The code suggests the first split: the ledger holds the rules and the implementation runs SQL, as the implementation's own comment says. Moving the transaction code would mean rewriting the most delicate paths. So the ledger keeps them. The three lookups callers need are added as small final delegators over what the ledger already declares. `getBillDetail` returns `getBillInfoById`. `queryRecordsByBillId` returns `queryLinkedBills`. `hasRecordsForBills` returns `hasReferencingBills`. They add no behaviour, only names callers can use.

Two smaller points come with this. In `findRecordsByBillIds`, the `database` read off the record DAO is probably typed more loosely now, so I cast it to RoomDatabase explicitly. The tag check before `insertBillTags` uses `com.blankj.utilcode.util.d_2.p`, whose name is unclear. I replace it with `ObjectUtils.isNotEmpty` from the same package, which I take to be the intended non-empty check. I need to confirm it treats a null tag list as empty so that no tags are written, matching the comment above it.

Edge cases I have to keep in mind are already described in the comments. An empty id list leaves an "in ()" clause. Null ids never match. When rebuilding, all records for the bills are deleted before the reverse-then-forward replay. The revert falls back to "CNY" and a rate of one when there is no last record. None of these should change, and the renames must target methods with the same semantics. I still need to check that the record DAO's new methods delete and select by bill id exactly as the old ones did. I also need to check whether anything else still refers to BillAccountLedgerImpl or to the old record DAO names.

A test should save a bill with tags and one with a null or empty tag list, then check the tag rows and the account record each one writes. It should remove a bill and check that the balance reverts and, when `writeRecords` is set, that the revert records are written. It should run the rebuild path and check that old records for the bills are gone before new ones appear. Finally it should check that the three delegators return exactly what getBillInfoById, queryLinkedBills and hasReferencingBills return for the same input.